In landscape the player shows a back control, but tapping it does nothing, so users reach for the system Back button. The on-screen back control should behave exactly like system Back and close the player.

PlayerController inflates exo_player_controller, looks up the position view and sets up the RotationManager. The back control, exo_player_controller_back, is inflated and visible in landscape, but nothing attaches a click handler to it, so a tap has no effect. The fix is to give it a click listener in the constructor, right after inflation, that calls onBackPressed on the hosting Activity. I route through onBackPressed rather than calling finish() directly so the control does exactly what system Back does, including any back handling the activity already overrides. The cast of context to Activity assumes the controller is always created with an activity context, which is probably true for the player screen but is worth checking. I also update the class comment to say the back control mirrors system Back.

The existing landscape test only checks that the back view is VISIBLE. I extend it, and rename it to say the control closes the player. It now performs a click on the view and asserts that the activity isFinishing, which pins down that the control actually closes the player rather than merely appearing.